When I favourite an article from a category's full-article view, or from search results, the saved favourite carries the wrong author's name. The author info looks up the wrong record. Favourites should keep the article's real author so the favourites list shows who actually wrote each piece.

In AdapterFullArticle, the favourite click handler has branches for articleFragment and for searchFragment. Each branch reloads the article with dbHandler.getArticleById, then fetches an AuthorTo and attaches it with setAuthorTo before passing the article to addFavorite. The fetch calls getAuthorInfo(articleTo.getId()), so it passes the article's id where an author id is expected. Whatever author happens to share that number is used, or none at all. The fix is to look up by articleTo.getAuthorTo().getId(). This assumes getArticleById fills in an AuthorTo that holds at least the author id, and that assumption needs checking. If that AuthorTo can be null, this path would now throw.

The other branches (authorFragment, favFragment) take different paths, and I leave them alone. A test should favourite the first row of a category's full article and check that the favorite table holds that article's id alongside the correct author's name and family.